The shared game state on MainCanvas is stored under names that hide what it holds. keyBuffer and keyBufferB hold skill experience and levels, shortTable and flagTable hold question order and known flags, and nextState and pollCount hold a read index and a question file number. Save and load code is hard to follow and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

The end-of-game save in RankResult passes MainCanvas.keyBuffer, keyBufferB, shortTable and flagTable to saveSkillExp, saveSkillLevel, saveAssignQA and saveQuKnow. It then calls saveOther with nextState, pollCount and a speed of 1. Going by QuestionLoader, pollCount is the number of the QA_ data file to open, and nextState is the read index that openItemSelect moves forward. The names look like leftovers from input handling and mislead anyone reading the save paths. I am choosing skillExp, skillLevels, questionOrder, questionKnown, readIndex and questionFile, plus questionTexts for stringTable and leftHeld and rightHeld for the key flags.

This is a pure rename, so the arguments and their order into gameData must stay exactly as they are. The loadOther read in SceneManager has to keep mapping state[0] and state[1] to the same two fields. Every reference needs updating: MainCanvas itself, PetScene, SceneManager, QuestionLoader and the tests. Comments that mention the old names should change too. The existing QuestionLoaderTest should keep passing under the new names, checking that questionFile lands in 0–4 and that questionOrder covers every record.